The top screen fragment no longer lines up with the classes it depends on. It calls the app-control manager, its use case and the banner pager adapter by names those classes do not offer, so the screen cannot build or run. The fragment should use the operations these collaborators really expose. Its behaviour should stay the same: wait for app-control data before the maintenance and version check, read the rush settings, request fixed and unfixed contract data, size the banner indicator, wrap the auto-advancing banners, and drop its listeners when the view is destroyed.

The fragment reaches into several collaborators under names that do not match what they offer. When app control has not finished, it registers `mAppControlManagerListener` through `addListener`. The teardown path already clears that same listener with `AppControlManager.INSTANCE.setListener(null)`, so the manager clearly uses one settable listener, not a list. The rush check calls `getRushType()`, and contract loading calls `mUseCase.loadContracts(...)` in both branches: with the real fixed and unfixed values, and with the fallback 3 and 3. Teardown calls `mUseCase.unregisterListeners()`. The banner code calls `adapter.getBannerCount()` both for the indicator count and for the auto-advance bound.

The cause is drift between this fragment and its collaborators. The names it uses do not match the methods that exist, and the neighbouring code in the adapter and the use case is being brought into line at the same time. I will point each call at the real method: `setListener`, `getRush`, `requestData`, `clearListeners` and the adapter's `getCount`. The arguments and the control flow around each call stay as they are.

I could instead add alias methods on the manager, the use case and the adapter so the old names resolve. I would rather not. It would give each class two names for one operation, and `addListener` in particular would suggest several listeners where the manager keeps only one. Using `setListener` for registration also pairs neatly with the existing `setListener(null)` in teardown. Since that is a single slot, a later registration replaces any earlier one, which seems to be what the fragment wants.

The point that needs care is the banner count. `getCount()` is the standard `PagerAdapter` method, and the wrap logic only holds if it returns exactly the number of banners. The comment describes three banners cycling 0, 1, 2, 0, advancing while `item < adapter.getCount() - 1` and otherwise jumping to 0. If `TopBannerAdapter.getCount()` returned an inflated count for endless scrolling, the indicator would show too many dots and the wrap would come late. I still need to confirm it returns the size of the banner list. I also want to check that `getRush()` can return null, as the existing `result != null` guard assumes, and that `requestData` takes the same two int arguments as before.

A build of the module is the first check. Beyond that, I would test that the indicator count matches the number of banners supplied, and that auto-advance goes from the last banner back to index 0. When app control is not finished, the listener should be registered, and it should be cleared when the view is destroyed. Contract requests should go out with the given fixed and unfixed values, or 3 and 3 on the fallback path. A null rush result should leave both contract buttons disabled.